The watermark card editor screen is hard to maintain because it calls its image loading, camera setup, analytics, dp conversion and view positioning through helpers with unclear one-letter names (b.a(...).a(...), CameraParam.b, n_2.a, x.a, i.k.a.a.a/b). Nobody can tell from the code which option is being set or which value is read. I want the screen to use the readable, named APIs of those libraries and of the Android view itself. The camera settings, caching, reporting, drag, tap and centring behaviour must stay exactly as they are, so the screen can be changed safely later.

Today the screen loads watermark bitmaps with a chain of the form b.a(this).b().a(path).a(new g_2<Bitmap>() {...}), with a callback a(resource, transition). That chain has the shape of Glide's with, asBitmap, load and into calls, and the callback takes a Bitmap plus a transition, so it matches SimpleTarget's onResourceReady. I plan to write it with those names. The background reload after a shot uses b.a(...).a(imagePath).a(true).a(j_2.a_4).a(iv_bg). I read the boolean as skipMemoryCache(true) and j_2.a_4 as a disk cache strategy. It has to be DiskCacheStrategy.NONE, because the picture path is fixed and every shot overwrites the same IMG_1.jpg. Any caching would show the previous photo, so keeping both cache bypasses matters most in this conversion.

The camera setup is the riskiest part. CameraParam.b uses overloads that differ only by argument type: a(this), a(false), a(R.mipmap.failed), a(String), and a() at the end. The c and b overloads work the same way. Before I name each one (setActivity, setRequestCode(1123), setSizePx, setSwitchVisible(false), setFocusVisible(true), setMaskVisible(false), setColor(0xffffff), setSuccessImage, setFailedImage, setPicturePath, build), I need to check the builder's signatures and map them by parameter type and order. If I swap two booleans, the switch or the mask would show up silently. The size was n_2.a(30.0F), which converts dp to px. DisplayUtil.dpToPx takes the same float, and the other n_2.a call sites (106.0F in the placeholder position and 200.0F in the scale threshold m) change the same way. The "newUser" report keeps its event id, type and text exactly; only the call becomes ReportUtil.report.

The i.k.a.a helper is used all over the touch handling. Its one-argument a(view) and b(view) read a horizontal and a vertical offset. Its two-argument forms write them. Each write is paired with reading the same value back, and the rotations and scales lists already use imageView.getTranslationX/Y next to it, so it is a helper for translationX and translationY. Calling View.getTranslationX/Y and setTranslationX/Y directly drops a dependency with an unclear name. I considered Glide's CustomTarget in place of the deprecated SimpleTarget, but that also needs onLoadCleared and adds lifecycle handling the current code doesn't have, so SimpleTarget keeps the behaviour identical.

The naming around the tap check needs care. initialDistance and initialX actually hold translationX and translationY, and ACTION_UP treats the gesture as a tap only when both are exactly equal to the current translation. The comment there refers to the helper, so it has to describe translations instead. I keep the float equality as it is, because changing it would change tap detection. The cl_edit frame still follows the image at translation minus r.a(resources, 13). I leave r, p_2, q_2 and f_2 alone, since other screens probably share them.

Beyond this class, the imports change: the Glide, DiskCacheStrategy, SimpleTarget, Transition, ReportUtil and DisplayUtil imports come in, and n_2, i.c.a.b, j_2, g_2 and x go out. WaterPhotoActivity extends this activity and calls super.initView, so it gets the same changes without extra work. Still, I should check that nothing else relies on the removed helpers being referenced from here.

A test should pin down several things. The camera launches with request code 1123, focus visible, switch and mask hidden, and the fixed IMG_1.jpg path. After a second shot, iv_bg shows the new image and not a cached one. Dragging a watermark moves cl_edit with it at the 13dp offset. A touch without movement hides the edit frame. A placeholder watermark lands 40 px right of and below the focused one. The new-user report still fires with "008-1.30600.0-new4".